The concerned-VIP purchase dialog in the VIP module needs to build and run in this project like the module's other VIP screens. At the moment it depends on resource references of an unclear form and on image-loading and JSON-conversion helpers that the rest of the module does not use. It should rely on the module's standard resource class, the project's usual image library and the shared JSON utility. Its behaviour must not change: same layout and top image per type, same preselected pay way, and the same pay-way icons (bundled for types 0 and 1, remote for others).

Right now `ConcernedOpenVipDialog` does all its resource lookups through `R$id`, `R$layout`, `R$color` and `R$mipmap`, imported from `com.miriria.module_vip`. The form of those references is unclear, and it does not match how the module's other screens refer to resources. The dialog uses them for the layout, every `findViewById`, the click handling in `onClick`, the transparent window background and the top image chosen by `type`. It also loads the pay-way icon through `app.image.loader.ImageLoader`. Finally, it turns the config's pay types into JSON with `new JsonConverter().convert(...)` before handing them to `JsonUtils.parseJsonList`.

The new `OpenVipDlg` and `VipActivity` in the same module take a different approach. They import the module's `R` directly and do the same round trip with `JsonUtils.toJson(...)` followed by `JsonUtils.parseJsonList(..., PayWayModel.class)`. Moving this dialog to that pattern removes its dependence on `ImageLoader` and `JsonConverter`. I'm not sure either of those is something the module should keep depending on, and it's worth checking whether anything else still imports them before anyone deletes them.

The resource part is mechanical. Every `R$x.name` becomes `R.x.name` behind a single `import com.miriria.module_vip.R`. The ids, layout, colour and mipmaps don't change, so `onCreate` and `onClick` behave as before. I'm deliberately leaving the logic alone:
- `mPayWayIv` and `mPayWayTv` still reveal `mPayWayRv`.
- `mPayTv` still shows the progress dialog and places the order.
- The first pay way is still preselected only when the list is non-empty.

The JSON change is a straight substitution, because `JsonUtils` is already imported for the parse. If the config's pay-type list is empty, `parseJsonList` should still give back an empty list. The existing `size() > 0` guard then keeps the adapter empty with nothing selected, as before.

For images I'm switching to Glide, which the project can probably already resolve since other code in this codebase likely uses it. I'd still confirm the module's build file declares it. The subtle case is pay types 0 and 1. The current code sets only a placeholder (`icon_alipay_concerned` or `icon_wechat_concerned`) and never loads a URL. Glide has no builder that skips the model, so I pass `load((String) null)` together with `.placeholder(...)`. With a null model Glide shows the fallback drawable; if none is set it uses the error drawable, and then the placeholder. Since I set neither, the bundled icon should end up in `mPayWayIv`.

I considered `setImageResource` instead. It would be simpler, but routing everything through Glide means a request still pending for a remote icon gets cleared when the user switches back to a bundled pay type. For any other type, `Glide.with(getContext()).load(payWayModel.getHomeIcon())` loads the remote icon as `ImageLoader` did. Whether a missing home icon should fall back to something is a separate question, and I'm not adding that here.

Tests should open the dialog under Robolectric with a config whose `payTypeModels` list WeChat (`payType` 1) first and Alipay (`payType` 0) second. They should check three things:
- The first entry is preselected, so the header shows its title.
- Tapping the pay-way icon or text makes `mPayWayRv` visible.
- Choosing an entry updates the header and collapses the list.

They should also cover the top image for type 0 versus another type, and check that tapping pay shows the progress dialog and creates an order with the selected pay type. That exercises both the resource references and the JSON round trip end to end.